The shopping-list "add ingredients" screen no longer builds against the current shared code. Its view contract, its presenter, the recipe yield helper and the media information type have changed shape, and the fragment still uses the old forms. The screen needs to compile again and keep behaving exactly as before. It should still report itself active only while attached, render the ingredient list state, show the checked-ingredient count and yields in the header, and load the cover thumbnail only when the media is valid.

Right now the fragment overrides `isActive` as a property backed by `isAdded`, but the contract probably declares it as a function now. It also reads the presenter's state through `getViewState()`, calls `extractSLYieldList(recipe)` as a free function, and checks `coverMedia.isValid` as a property. Each of these sites has to match the declaration it depends on. I follow each declaration on its own terms and do not apply one blanket rule. In the same batch, `PackPurchasedFeaturesDiscoverFragment` goes the other way and turns `isActive` into a property, while `PersonalizedAdaptationPresentationFragment` turns it into a function. So I check this fragment's contract specifically. I end up with `fun isActive()`, the `viewState` property, `recipe.extractSLYieldList()` as an extension call, and `isValid()` as a call.

Behaviour must not move. `isActive` still returns `isAdded`. The `viewState` observation is still tied to `viewLifecycleOwner` and renders `state.ingredientListState`. The header still counts checked ingredients and passes the recipe title. When the cover media is invalid or has no thumbnail URI, nothing loads and the previous image stays. The "thumb" to "{size}" replacement is untouched. Other callers of `extractSLYieldList` and `MediaInformation` validity probably need the same treatment and still need a look. A test should pin down four things: `isActive` tracks attachment, the header count equals the number of checked ingredients, an invalid cover media triggers no image load, and a valid one requests the URL with "{size}" substituted.